The entry screen's fragment uses names that mislead readers. The text views in the side drawer that show the user ID and the end time are named as if they were drawables. The action that runs when the user confirms the logout dialog is named as a service restart. A parameter and a local carry an unclear two-letter name, and a lambda parameter uses snake case against Kotlin style. Please give these clear, conventional names so the code says what it does. Behaviour, layouts and resource IDs must stay exactly as they are.

The fragment keeps lateinit references to the drawer's widgets. Most are named after the drawer, like `drawerVersion` and `drawerRecyclerview`, but the UID and end-time views are `drawableUid` and `drawableEndTime`. They are set in the notification observer: the UID text comes from a substring of the id in the "uuid" branch, from email or mobile otherwise, and the end-time text comes from `getDeadlineText`. The "drawable" prefix probably comes from the layout IDs `drawable_uid` and `drawable_endTime`. In Android it suggests an image resource, so it misleads anyone reading the observer.

I will rename the two fields to `drawerUid` and `drawerEndTime` to match their neighbours, and update every use: the `findViewById` calls, both branches of the `when`, and the `getDeadlineText` assignment after it. I am leaving the layout IDs alone. Renaming them would touch the XML and any other code that refers to them. The task is limited to this class, and the fields can take clean names while the `findViewById` calls still point at the old IDs.

The logout confirmation dialog runs a private nested class, `RestartServiceAction`, which implements `() -> Unit`. Its doc comment says it stops the service before logging in again, so restarting the service is only part of what it does. The reason it runs is logout. I will rename it `LogoutAction` at both its declaration and its one call site. Its body stays the same, so logout still does what it does today. I should grep the project to confirm nothing else refers to the old name. Being private and nested, it probably has no other users.

There are two smaller cleanups. In `buildChatConfig` the `ImInfo` parameter is called `pi`, which reads like a leftover from the profile-selection code. I will rename it `imInfo` in the `Uri.parse` call and all the builder calls: room, user, token and welcome. In the line-selection handler, the result of `selectArea` goes into a local `pi` that is used only once, in `pi?.let`. I will drop the local and chain `?.let` onto the call. A null result still skips `switchProfile`, `connect` and the `selectedLine` assignment, as before. In the redeem-code callback, `err_num` becomes `errNum`. The check against zero keeps its meaning: nonzero hides `right`, shows `warning` and returns.

I am deliberately leaving alone other things I notice while here: the `substring(0, 8)` comment about short ids, the `context!!` calls, and the non-null assertions on `ImInfo` fields. Changing any of them would change behaviour. This task is about naming only.

No test can tell the old names from the new ones. What a test should pin down is that nothing changed. Confirming logout should still run the same action. The drawer's UID and end-time views should still be filled from the notification in both the "uuid" and the email/mobile cases. Selecting a line whose area gives no profile should still leave `selectedLine` untouched. A nonzero redeem code should still show the warning and keep the dialog open. If those checks pass and the project compiles, the renames are complete.